When I switch quickly between pets on the reminder screen, the reminder list can show the wrong pet's name next to a reminder, or mix reminders from one pet with another pet's name. The list should only ever show the reminders and name of the pet that was selected when that list started loading.

Right now `showList` builds an Observable whose `subscribe` runs on the io thread. It calls `list.get(adapter.getSe())` once to get the pet id for `remindDao.getPetsAll`. Then, for every reminder in the loop, it calls it again to set `setPetsName`. If the user changes the selection while the query or the loop is running, the id and the names can come from different pets. Reading the adapter's selection and the shared `list` from a background thread is also fragile in general.

The simplest fix is to resolve the `PetsEntity` once on the main thread, before the Observable is created, and capture it in the closure. Then the id and every name come from that one pet. I considered reading the selection once at the top of `subscribe`, but that still reads adapter state off the main thread, so I prefer taking it at scheduling time. `adapter.getSe()` must be a valid index when `showList` runs. That is probably already the case, since the old code indexed with it too. A test should switch selection mid-load and check that every reminder carries the scheduled pet's name.